This coin exchange screen is written in Kotlin, but every view access goes through an explicit getBinding() call, Java-getter style. The screen is full of these, so the code reads noisier than it needs to and doesn't look like idiomatic Kotlin. I want the screen to reach its view binding through Kotlin property access throughout. It must behave exactly as before: the same gift details, price and remaining-coin text, SVIP tag handling, counter limits, address display and exchange request. This is a readability cleanup only, and it makes the screen easier to maintain alongside other Kotlin code.

Today the activity sets everything up through getBinding(). It loads the gift thumbnail and title, writes the price span and the member price, and toggles the SVIP-only tag. It also caps the plus/minus counter and wires its listener, handles the address rows, and attaches the exchange button. Later on, the exchange request reads the chosen count from getBinding().plusMinusView, and updatePriceText writes remainCoin through the same call. Nothing is wrong with the results. The issue is only how the code is written: a Kotlin class calling a getter explicitly where property syntax is the norm.

The fix I want is to replace each getBinding() with the property form binding. Kotlin exposes a Java-style getter as a synthetic property with exactly that name, so both forms resolve to the same accessor and the same object. Before relying on that, I need to confirm how BaseV3Activity declares the accessor. If it is a plain Kotlin function named getBinding rather than a getter, binding won't resolve. In that case the base class would probably need to expose a property instead, and I'd have to check whether other subclasses depend on the current shape.

The code offers a few other routes. I could pull the binding into a local val at the top of the setup block. I could also wrap the gift section in with(binding) or binding.apply, which would remove the prefix entirely. I'm choosing neither. A scope function changes how names are resolved inside the block: bare identifiers such as text or visibility could silently bind to the binding or to one of its views instead of the activity. A local val adds a second name for the same thing and only covers part of the file. A one-for-one swap is mechanical, easy to review, and keeps every statement's meaning obvious.

There is one resolution hazard to check. Inside the anonymous PlusMinusView.OnPlusMinusClickListener object, refreshAfterPlus and refreshAfterMinus read binding.plusMinusView.getNumber(). The unqualified name has to reach the activity's property, so I need to make sure that listener interface, and anything it inherits, has no member called binding that would shadow it. I also need to make sure no local variable or lambda parameter named binding exists in these methods. Lambdas like the address and exchange click handlers only take v, so they should be fine.

Everything else stays as it is. updatePriceText(1) still runs before the counter is set to 1. When only_svip is "2", the member price is still hidden with INVISIBLE. When exchange_limit is "0", the cap is still giftMaxNum; otherwise it is the smaller of the parsed limit and giftMaxNum. The address info row still keeps its previous visibility when the model has no address object. I'm not touching any of this logic, because mixing a behaviour change into a syntax cleanup would make both harder to review.

Since the behaviour doesn't change, testing is mostly about the build succeeding and existing checks still passing. A useful check runs updatePriceText with a known balance and gift cost and asserts the resulting remainCoin text; the code's own comment gives an example with 500 coins, 120 per gift and 3 chosen showing 140金币. Another check confirms that the num value in the exchange request still matches the counter after a plus click. Other files are changing in the same effort, so it is probably worth looking for remaining getBinding() calls in other Kotlin screens built on the same base class, but I'll keep this change to this activity.